Sorting a report by "artwork present" fails today, because no database column carries that field's name. Reports ordered by artwork should work and group songs with and without artwork. They should break ties by artist, album, disc and track, as other orderings do.

When a report's selection mode is OrderBy, the query builder writes " ORDER BY " and then the enum name of the ordering field, followed by the direction and the tie-breakers. That works only when the ReportField name matches a column. ARTWORK_PRESENT does not, since artwork is stored as a nullable ARTWORKID. EqualityRule already reflects this: it filters artwork with ARTWORKID IS NULL or IS NOT NULL. So ordering by ARTWORK_PRESENT yields SQL that points at a column that is not there. The fix is to map ARTWORK_PRESENT to ARTWORKID in the ORDER BY clause. I keep the tie-breaker logic unchanged. The format field is being renamed to AUDIOFORMAT, probably so its enum name matches the column. For ARTWORK_PRESENT no such rename is possible, which is why it needs an explicit mapping.

Ordering by ARTWORKID sorts by the id's value, not only by whether it is null. Songs with artwork may therefore come out in id order. Songs without artwork sit at one end, and which end probably depends on how the database orders NULLs. The test should pin down the result order for ARTWORK_PRESENT, AUDIOFORMAT and ALBUMARTIST orderings over the fixture songs, with artist as the tie-breaker.